MainActivity's view lookups in initView still wrap findViewById in explicit casts such as (EasyNavigationBar), (RelativeLayout) and (TextView). They add noise and lint warnings. As part of a wider tidy-up, remove them without changing which views the static Constant fields refer to.

Today initView assigns Constant.navigationBar, Constant.basicLayout, Constant.gifLayout and Constant.txtGifText from findViewById with a hand-written cast on each. findViewById is generic over View in current Android SDKs, so the target type is probably inferred from each Constant field's declared type and the casts do nothing. Dropping them keeps the same IDs bound to the same fields. It also matches the cleanup in the adapter and dialog view model code, where the same redundant casts are going away, and in the fragment code, which has renames and other tidying but no casts.

The risk is that a Constant field is declared as a different type than the cast used. Inference would then pick the field's type, and a mismatch with the actual view would surface as a runtime cast error, not at compile time. I still need to check those declarations, and the project's compile SDK level must support generic findViewById. No behaviour should change. A smoke check that the activity starts and the navigation bar and gif layout are non-null is enough.